The local radar layer with a radar site active builds a past-plus-future timeline that differs from the national one. It uses three spans where the national timeline uses four. As a result, the animator's frame number, frame count and progress do not line up the way they do for national radar, and a past frame can be reported as future.

Separately, the sweep arm image is drawn at the wrong absolute size. Its 230 km range should span the correct number of screen pixels at the current zoom. Both the site and national timelines, and the arm size, should be correct and covered by tests.

When a site is active in PAST_FUTURE mode, LocalRadarLayer sets storyBoard to three spans: observedLoopRange, filterDuration (a zero-frame gap) and futureLoopRange. The national timeline has four spans: past, gap, an empty span, and future. The progress check in the test reads frames(vp) only when it has four entries and takes it[0] and it[3] as past and future counts. It cannot run against a site timeline, and any other code that assumes the national layout would read the site timeline wrongly. I will insert an empty FrameSpan(0, TimeSpan()) between the gap and the future. The frame lists then match: 24 past frames, 0, 0, and the future count. I prefer this to teaching every reader to handle both three and four spans, because the extra span holds no frames and leaves the frame count unchanged.

That change breaks isFuture. Right now any storyBoard larger than three spans counts as future outright, on the assumption that only the national timeline has four spans. With the site timeline at four spans too, every site frame, including past ones, would be called future. I will add a guard so the shortcut applies only when the parent TWCMapSDKLocalRadarLayer has no active site. Otherwise the check falls through to the existing branch for more than two spans, which decides by whether the frame lies past the past and gap spans. The doc comment needs rewording to match.

In the test, I will turn the four-step progress loop into a local function so it can run twice. The first run is on the national timeline. The second runs after activating KATL and switching to PAST_FUTURE, once frames(vp) equals listOf(24, 0, 0, future size). The expectations stay the same: frame 1 at 0, frame p at 0.5, frame p+1 at 0.5 + 0.5/f, and frame p+f at 1, with frameCount equal to p+f. That pins the progress mapping for site timelines. The existing test that switches to KATL must now expect listOf(24, 0, 0, future size) instead of three entries. The final PAST step should still reduce to listOf(24).

The sweep arm scale problem is in MercatorProjection. It uses a 512-pixel tile size while the engine's zoom counts 256-pixel tiles, so the projection sits one zoom level off and every distance comes out doubled. The current test cannot see this. It compares only the ratio of KMPX's scale to KATL's scale against a cos-based stretch, and a constant factor cancels out of a ratio. I will set TILE_SIZE to 256 and fix the comment so it explains how engine zoom relates to the renderer's 512-pixel world.

The test should pin the absolute value. I will take the arm's site point and compute the point 230 km due north with calculateDestination. Both go through vp.engine.pixelForCoordinate, and I take the vertical pixel distance between them. That distance, multiplied by displayMetrics.density and divided by the width of local_radar_sweep_arm_white decoded with BitmapFactory, must equal the arm's scale. The tolerance is scale times 1e-3. This needs imports for BitmapFactory, R and PAST_FUTURE, and the cos import goes away.

One thing to keep in mind: measuring along a meridian keeps the whole distance on the vertical screen axis, which makes the expected value simple and direct. The remaining checks should still hold, since they depend on arm opacity and camera zoom changes rather than on the absolute pixel size.